The Robolectric tests that drive screens against the stub server through the shared waiting helper do not see what a real device would. The screens are never attached to a window, so any work the screen's views post to themselves never runs. Animations also keep running and eat the simulated time the helper moves forward. As a result, checks on the player screen can wait on something that never happens. The helper should run a started screen so that view-posted work runs as it would on a window, and animations end at once, as with animations off on a device.

Right now `Wait.start` builds the activity with create, start and resume and returns it, without attaching it to a window. That is on purpose: the player's spinner animates without end, and Robolectric's frames would then keep the main looper from ever going idle. The cost is that `View.post` on a view that is not attached does not reach the looper. The runnable sits in the view's private `mRunQueue` and waits for an attach that never comes. Each step of the wait loop sleeps briefly and then idles the main looper for 50 ms, so anything queued that way is stranded. Any running `ValueAnimator` also keeps consuming that clock.

Attaching a real window would bring back the endless-frame problem the class exists to avoid. So instead I remember the last screen `start` returned in a static field. On each step, before idling, I walk its decor view and its children. For every view I read `mRunQueue` by reflection and, if it isn't null, call its `executeActions` with a main-looper `Handler`. The queued work then lands on the looper that `idleFor` runs. A reflection failure becomes an `AssertionError`, so it fails loudly rather than silently skipping.

For animations, I set `ValueAnimator.setDurationScale(0)` in `start`, before the activity is built. That setting is global and stays for later tests, which matches animations being off on a device. The static screen reference is overwritten on each `start`, but a test that never calls `start` would probably still see the previous test's screen, which needs a look. I'll also correct the class comment. Tests should pin down that work a view posts during setup actually runs within a wait.